When the inner auto-backup pipeline in AutoBackupManager fails, the error is thrown away or goes to the global RxJava error handler. Other backup failures are reported under the "backup" tag on InterceptEventBus. These failures should be reported the same way so they can be seen and diagnosed.

The inner chain `d` ends in `.map(set -> true).defaultIfEmpty(false)`. It is run with `ignoreElements().subscribeOn(scheduler).subscribe()`, and that subscribe call has no error consumer. If anything upstream in `d` fails, the error goes to RxJava's global error handler and is never posted. The outer stream has a `doOnError` that posts to InterceptEventBus under "backup" and "AutoBackupMgr", but `d` is subscribed on its own, so errors from it never reach that handler.

I could wire `d` into the outer stream with flatMap. That would change timing and how the outer stream completes, so I'll leave it as a separate subscription. Instead I'll pass an empty completion action and an error consumer. The consumer posts "scheduleAutoBackup: " followed by `causeDescription(e, 30, false)`, which matches the existing reporting style. A test should make `d` fail and check that exactly one "backup" event with that prefix is posted, and that the global error handler is not called.